The generated provider factories, including the one for the global search star ranking view, null-check their provided values through an ad-hoc precondition helper. They should use Dagger's standard preconditions instead, so that every factory follows the same convention and no local helper is needed for this check.

Right now GlobalSearchStarRankingModule_ProvideRegisterContractViewFactory imports DaggerPreconditions from the unnamed package. Its static provideRegisterContractView wraps the module's result in DaggerPreconditions.checkNotNullFromProvides. Dagger already has dagger.internal.Preconditions with a checkNotNullFromProvides method, and the file already imports from dagger.internal through DaggerGenerated. So the fix is to import Preconditions and call its method, keeping the same argument. I am leaving ProvidingFactory alone. Swapping the class is simpler than reworking the factory, and Preconditions is what Dagger-style factories normally use.

The same swap applies to the sibling factories: MyWallet, Main, SendEgg, EditDynamic, the settings, security pin and secret chat modules, and LiveScrollerListing. SettingMarket is the odd one because it calls checkProvidesNotNull, and it should move to checkNotNullFromProvides too. Once no callers are left, I still need to check whether DaggerPreconditions is used anywhere else. A test should confirm that a null from provideRegisterContractView still fails fast, and that a non-null view is returned unchanged.